The test suite has grown overlapping coverage and copy-pasted helpers. Several test classes define their own ways to get the application, the "fastlaunch" shared preferences and a fake installed app. Some behaviours are checked twice: the open reports in both the API tests and the splash screen test, and the installed-app list in both a presenter test and a screen test. When behaviour changes, several places need the same edit and they drift apart. Each behaviour should be checked in one natural place, and the common helpers should be shared, with nothing lost in coverage.

Right now ApiTest imports `app` and `prefs` from NetSupport and `waitFor` from TestSupport. It also builds a SplashPresenter through ModelProvider to check the open reports. That test waits for four events on the backend: activation and daily open, each on both `/event/log` and `/advert/install`. It then calls `trackAppOpen` again and expects activation to have reached `/advert` only once. SplashMainTest keeps its own private `prefs()` built from RuntimeEnvironment, and it asserts only two of those events after a `waitFor`. PresentersTest has its own `install` helper and a SettingPresenter test for the launcher-app ordering. Part of that is probably also checked by the screen tests.

The duplication comes from each test class being written against its own local helpers. Nothing pulled the common pieces together, so the same setup and the same assertions turned up in more than one place. I will move `app`, `prefs` and app installation into TestSupport, since the screen tests already lean on it. NetSupport will keep only the network-specific helpers, `call` and `fetchConfig`. I am choosing to keep the checks in the places that exercise the real flow, not the places that call presenters directly. The open reports belong in the splash test, where agreeing to the privacy consent actually triggers them. So ApiTest sheds `openReportsReachServer` along with its SplashPresenter, ModelProvider and Arrays imports. Its class comment narrows to config, login, user info and answer codes.

In SplashMainTest the splash flow will assert all four report events, not just two. It will do this without waiting. I believe the requests go out one at a time in order, so by the time the fetched config is visible (skip count 7) the earlier reports have already arrived. I need to confirm that ordering in the client before I drop the `waitFor`. If the order isn't guaranteed, the test becomes flaky. I am also adding checks that the consent dialog closes on both decline and agree.

Some coverage must not slip away. One is the rule that later opens send only the daily-open report and not the activation again. Another is the audit-mode config block, where auditMode=1, rechargeType=2 and showPurchaseFail=0 switch SMS login off, set the recharge mode to SHOW_CLOSEABLE, and turn off the VIP discount and the purchase-fail display. A third is the SettingPresenter ordering: busiest first, launcher apps only, and a rule count of 1 for the app that has a rule. I am removing all three from their current classes. I still need to check that the screen tests picking them up assert the same things. The unused imports such as `waitFor` and `SettingPresenter` go away. NetSupport's `app` and `prefs` should be deleted once nothing else uses them.

What the resulting tests should pin down: ApiTest still covers fetching config against a live backend and an unreachable one, plus the error codes, including -5 when offline. The splash test pins the full set of four report events, consent storage, and the dialogs closing. The create-rule presenter test uses the shared `installApp` with a label and still sees only the installed app's rule.